There is no test for logging into a 12306 account whose linked phone number has not been checked yet, such as lisi12306. For that account, LoginMobileTicket should show the notice "该账号关联的手机号未校验", stay open, and leave no account recorded in the app's mobile-ticket login info. Without a test, this path could silently break and a half-verified account might be treated as logged in.

The existing tests in OldTrainTest drive activities through Robolectric and wait on UI state with await, for example polling an adapter's data for a passenger name. Nothing yet covers the login screen when 12306 reports that the account's phone still needs an SMS check. I want a test that starts from a clean state by setting MyApplication's mobile-ticket login info to null. It then builds LoginMobileTicket with startType 2, fills the account and password InputMobileTicketAccount views with lisi12306 and Train2026, and clicks click_login_mobile_ticket.

The login call is asynchronous, so I poll ShadowDialog.getShownDialogs() until a dialog is showing whose popup_notice_content text is exactly the unverified-phone message. I match on the exact text rather than just on "any dialog shown" because a generic error dialog would otherwise pass. After that I check that the activity is not finishing and that getMobileTicketLoginInfo().getAccountNo() is null, so no account was taken. That check assumes the login info is non-null at that point, which I should confirm. This pins down the real outcome: the user is told about the phone check, stays on the screen, and no login is stored.